The model messaging clients identify request types with bare integer literals such as 1 for status and 5 for generate, which are explained only by comments. This is easy to get wrong and can drift out of sync with the receiving side. Request types should be referenced by name.

Right now SharedModelClient.status sends request code 1 with a "status request" comment, and generate sends 5 with an inline comment. Both numbers must match what the receiving side dispatches on. RemoteModelClient has the same habit for status, predict, proofread, generate and reload, using 1, 2, 4, 5 and 3. The codes are part of a protocol, and in SharedModelClient the only record of that is a comment at each call site. Nothing stops someone from typing the wrong integer, or from renumbering the handler and missing a sender.

I want named constants that both sides share. For this client they go in a ModelProtocol holder. RemoteModelClient uses constants on ModelInferenceService. The values must stay exactly as they are, 1 for status and 5 for generate, so the wire behaviour does not change. The receiving side's dispatch probably needs to use the same names too, and I still need to check that. A test should assert that the constants keep their current integers, so that a peer built against the old numbers still works.